When another user in the classroom shares a media file, an mp3, their screen or a file, nothing appears for me. The share never shows over the whiteboard, and its sound is not played either. The classroom should show another user's shared media, screen or file over the board while the share lasts. A media or file share should also play its sound. An mp3 share should play sound only, with no view. The picture should stop when the sharer pauses, start again when they resume, and go away when the share stops. Without this, students miss what the teacher is presenting.

Right now RoomSession takes the share callbacks from the room manager and mostly drops them. onShareMediaState sets isPublishMp3 and passes the attributes to onMediaAttrs, and onUpdateAttributeStream also calls onMediaAttrs. onShareScreenState and onShareFileState have empty bodies. No notification says that a share started, paused, resumed or stopped, so the activity cannot add a renderer to the board or start playback.

I want one notification with one shape for all three kinds, rather than three separate ids. It will carry the kind ("media", "screen" or "file"), the sharer's peer id, whether the share is on, and whether it is playing. I'll add a public constant SHARE_STATE = 126 next to ROOM_LEAVED and USER_JOINED_OR_LEFT, and document its arguments in the class comment next to the other ids. Every post goes through onMain, like the other callbacks, so observers get it on the main thread.

For media, a share is on when code == 1. It is playing when code == 1, attr is present, and the "pause" attribute is not true; I'll test that with Tools.isTure, which I need to import. Pause and resume arrive through onUpdateAttributeStream, so that callback posts too, with shared fixed to true and playing taken from the message's "pause" value. I'm assuming its roomId argument is the sharer's peer id, since that is what the activity keys on; this probably needs checking against the SDK. Screen and file shares have no pause, so for those both flags are simply code == 1. The parameters become final so the anonymous Runnables can capture them.

In the activity, onShare keys each share by "peerId:kind" and ignores my own shares. It also skips repeats where the playing state has not changed, because attribute updates can fire many times. On a new share it adds the renderer to rel_wb_container, except for an mp3 media share, which gets sound only. It also calls playAudio for anything except a screen. It calls playMedia/unPlayMedia or playScreen/unPlayScreen to match the state, and removes the key from the map when the share stops. It has to register for SHARE_STATE next to 103 and 7. Because the isPublishMp3 check depends on order, the post must come after isPublishMp3 is set in onShareMediaState.

A test should have a second client, a teacher, start sharing an mp4. It should check that video and audio play and that a SurfaceViewRenderer is the last child of the board. Then it should pause and check that video stops while the view stays attached, resume and check that video plays again, and stop and check that the view is detached. After that it should run the same checks for a screen share, without the pause and resume, ending with the shares map empty.